The adapter code in MultiImageChooser that binds each grid cell is noisier than it needs to be. It has explicit casts on the ViewHolder lookups, a local variable named with the member-field "m" prefix, and an int padding value cast to int again. Please tidy this so it reads cleanly and passes lint without these warnings. Behaviour must stay exactly the same.

In getView, each cell looks up its ImageView, CheckBox and the checkbox-event ImageView through ViewHolder.get, and wraps every call in an explicit cast. The casts are probably redundant because ViewHolder.get looks generic and infers its return type from the assignment target. I still need to confirm that signature, because if it returns a plain View, dropping the casts won't compile. The local mIvCheckBoxEvent uses the "m" prefix, which by convention marks a field. That makes it look like state shared across binds. It isn't: the listener is deliberately rebound on every bind so a recycled cell toggles its current position. I'll rename it to checkBoxEvent and keep the comment explaining the rebinding. Further down, DensityUtil.dpToPx already yields an int stored in padding, so the (int) cast in setCompoundDrawablePadding does nothing.

None of this changes runtime behaviour. The same views are fetched, the same listener is attached, and the camera-cell text gets the same padding and gravity. Because the rename is local to one method, nothing else in the file needs to change. There is no new logic to test. The existing behaviour worth keeping pinned is that a recycled cell's checkbox toggles the position it currently shows.